The interstitial logic in showAdd compares getAdSate() against bare numbers like 0, 2, 4 and 5, and its doc comment talks about "state 2". Nobody can tell what those states mean. The checks should read by meaning, and the behaviour should stay exactly the same.

Right now showAdd handles counter 0 by creating fd if it is null. It also throws fd away and rebuilds it when getAdSate() returns 0, 4 or 5. In the default branch it shows the ad and resets MenuAddCounter when the state is 2. Those raw numbers only make sense if you go and read Interstitials. I'll use the named constants on Interstitials: AD_NOT_CREATED, AD_FAILED, AD_SHOWN and AD_LOADED. I still need to confirm they map to 0, 4, 5 and 2 respectively, so that nothing shifts. I'll reword the comment to say "loaded" instead of "state 2".

I'm keeping the conditions as the same chain of equality checks. A range test or a switch would read less clearly, and it could quietly change which states trigger a rebuild. In the Interstitials constructor and in AdViewClass, the (double) cast on sp.getFloat is redundant because float widens to double by itself, so I'll drop it. A test should check that counter 0 recreates fd only in the not-created, failed or shown states. It should also check that counter 3 shows the ad and zeroes MenuAddCounter only when fd is loaded.